The outgoing request rows no longer compile, because `OutgoingData` now exposes its icon and label resources through accessor functions instead of properties. The outgoing request view holder needs to follow that, so the list keeps showing each request's icon, title and date as it does now.

In `OutgoingRequestViewHolder.bind`, the icon comes from `outgoingData.iconRes` through `getDrawableCompat`, and the title from `context.getString(outgoingData.labelRes)`. The data model now provides these values through `getIconRes()` and `getLabelRes()`. The sibling `IncomingRequestViewHolder` is being moved to the same style, with `getIconRes()`, `getLabelRes()`, `getStatusLabelRes()` and `isPending()`, so the old property reads here probably no longer resolve. I'll switch the two reads to the function calls. I'm not adding adapter properties to the model, so the two row types stay consistent.

Nothing else in `bind` has to change. The date conversion uses `createdAt` with the same input and output patterns, and that stays as a property. I still need to check the rest of this holder, and anything else that uses `OutgoingData`, for reads of the old fields. A simple binding test should confirm that the icon and title resources come through unchanged.